The amounts that go into payment requests are sometimes one cent short. A gold charge, a props direction-pay exchange or a gold exchange entered as a value with two decimal places can reach the server as, say, 28 instead of 29. The conversion to whole cents should follow the decimal value the user typed. The documented behaviour must stay as it is: extra digits are truncated, not rounded ("12.5" → "1250", "0.333" → "33", "3.99" → "399", "5.5" → "550"), and empty or non-numeric input still fails as it does now.

In `PaymentRequestBuilder`, three places turn an amount string into cents the same way. The gold charge amount, the direction charge amount and `exchangeAmt` in the gold exchange request are each parsed with `Double.valueOf`, multiplied by 100, cast to `int` and put into the JSON as a string. The multiplication runs in binary floating point. Many two-decimal values have no exact binary form, so the product can land just below the intended whole number, and the `int` cast then drops a full cent. The comments promise truncation of extra digits, not the loss of a cent that the user did enter.

My fix is to keep `Double.valueOf` for parsing and pass the result to `BigDecimal.valueOf`. That method builds the decimal from the double's shortest string form, so it matches what the user typed. `movePointRight(2)` then scales by exactly 100, and the value goes back to a double for the existing `(int)` cast. I am not switching to `Math.round`, because it would round instead of truncate and break the documented truncation of extra digits. I am also not parsing the string straight into a `BigDecimal`. Keeping `Double.valueOf` leaves the accepted input formats and the `NumberFormatException` path as they are, so the empty-string and non-numeric handling each comment describes still holds. A very large amount still overflows the `int` cast exactly as before.

The same change is needed at all three sites so the gold charge, direction-pay and exchange requests stay consistent. Tests should use amounts whose plain `* 100` result falls just under a whole number and check that the full cent value comes out. They should also confirm the documented examples still give "1250", "33", "399" and "550", and that empty or non-numeric input still produces the failure each branch describes.